The request type passed to statement preparation is named RequestContext2. The name is unclear and does not say what the class carries. Rename it to something that describes a statement request, everywhere it is used, and keep behaviour exactly as it is now.

Each prepare in AbstractQueryExecutor builds a RequestContext2 from a query and index 1 and hands it to statementContext.prepare. The first one runs the main query. The second one runs after parsing the XML built for a statement's columns. The class holds a connection, an optional property table, a fixed index and an id that is either supplied or drawn from a shared counter. The "2" suffix explains none of that. I'll rename the class to StatementRequest and keep its constructors, fields and id generation unchanged.

A rename only works if every reference moves with it. That covers the class file itself, Session.prepare, PreparedQuery, QueryPlan and its two constructors, QueryEngineBase.createMetadata, CriteriaQueryEngine, CommandBase, CommandBuilder, and CatalogMetadataReader's fetch and the method that calls analyze. I still need to search the project for any leftover references, including string or reflection uses. A clean compile is the main check. The existing tests should pass without any change to the ids or properties they expect.